Currency names with accented characters, such as the guarani, come out garbled in the saved quotes file and can fail to read back as objects, depending on the machine's default charset. The output should keep these names intact and match the encoding that the XML declares.

In ClassXMLBinding.getXML I serialize the document through XMLSerializer with an output format that carries an encoding, probably ISO-8859-1 by default. I then turn the bytes into a String with the platform default charset, so any non-ASCII character is decoded wrongly whenever the two differ. getObject makes the reverse mistake: xml.getBytes() encodes with the default charset, while the parser trusts the encoding in the declaration. The fix is to decode with the same encoding variable used for serialization. When reading, I hand the string to the XMLInputFactory through a StringReader. That avoids a byte round trip and lets the declared encoding be ignored, which is better than guessing a charset for getBytes.

Callers have to agree with this. Both saveFile methods use a FileWriter with the default charset, so they need to write ISO-8859-1 to match the declaration. A test should fetch the guarani and read the file as ISO-8859-1 to confirm that the name GUARANÍ appears intact.